The sign-in call base class imports `AuthApis`, `results.Result` and `sdk.KeepForSdk` from local packages, not the real Google Play services types. Sign-in code should reference the real SDK classes so it compiles against the library and stays consistent with the rest of the module.

Right now `AbstractSignInCall` extends `BaseImplementation.ApiMethodImpl` and passes `AuthApis.SIGN_IN_API` plus the `GoogleApiClient` to its super constructor. It also imports `Result` and `KeepForSdk` from the local `results` and `sdk` packages. Those packages don't match the library types that `ApiMethodImpl` and the rest of the sign-in code expect. Sibling classes such as `SignInClient`, `SignInApiImpl` and `DataHolderResult` are moving to `com.google.android.gms.auth.api.Auth`, `com.google.android.gms.common.api.Result` and `com.google.android.gms.common.annotation.KeepForSdk`, so this class should follow. Otherwise there would be two `Result` types and two API key holders in circulation.

The fix swaps the imports and points the super call at `Auth.SIGN_IN_API`. Keeping local shims that forward to the SDK would leave a second source of truth, so I won't do that. I still need to check that `Auth.SIGN_IN_API` has the type `ApiMethodImpl` expects, and that the overridden method below uses the library `Result`. Compiling the module and running any existing sign-in call test should confirm that subclasses still bind to the sign-in API key.